Each screen test group carries its own small helpers for ordinary work. The community tests click views through one helper class. The message tests fetch list adapters through another. The same thing is written several ways, and a new screen test has to know which helper class to import for a plain tap. I want the common actions, tapping a view and reading a list's adapter, to come from the shared server test base so every screen test uses them the same way. What each test checks must not change.

Today the community screen tests (thread detail, the community tab, messages, my community) tap views with CommunityScreens.tap. That covers the favourite icon, share and reply buttons, views returned by an adapter's getView, a list footer's child, and MaterialDialog action buttons. MessageDeatilActivityTest imports MessageScreens.rows statically to get a ListView's adapter, both to wait for it to appear and to count and inflate rows. These actions are not specific to community or message screens. They live in per-area helper classes only because each test group grew its own.

The fix I want is to add these actions to ServerTestBase, which every one of these test classes already extends. Then the tests can call click(view) and adapter(list) with no import. Another way would be a third helper class that everything imports statically. But that just moves the scatter somewhere else. The base class is where logIn, runUntil and the server fixture already live, so the calls read alike across all the screens.

The main risk is behaviour. I need to check exactly what CommunityScreens.tap does now. If it does more than performClick, for example idle the main looper or check that the view is enabled, the new click has to keep that, or assertions on toasts made right after a tap could change. In aReplyToTheThreadShowsAfterSending, the empty-content toast is asserted straight after the tap with no runUntil. In shareOpensTheShareDialog and in the reply-dialog lookups, the fragment is looked up straight after the tap. Both depend on the click taking effect at once. Many targets are views from adapter.getView(position, null, list), which are never attached to a window, so the helper must not require attachment. The same goes for the dialog action buttons. adapter(list) must return null while no adapter is set, because runUntil(() -> adapter(detail.lv) != null) relies on that in the same way rows does now.

Some direct calls stay as they are. MyCommunityActivityTest still selects rows with performItemClick. MessageDeatilActivityTest still calls performClick on the ln_dingzhi view. Item selection is a different action from a tap, and I don't want to widen the scope. The shows and started imports from MessageScreens remain, since only rows moves. Once every caller is switched, CommunityScreens.tap and MessageScreens.rows probably have no users left. I still need to check the test tree before removing them. There are other screen tests in files I am not touching here that may still call them.

Every call site changes the same way, with the same argument, in CommunitypagedetailActivityTest, CommunityFragmentTest, CommunityMessageActivityTest and MyCommunityActivityTest. In MessageDeatilActivityTest the rows import goes away and each rows(...) call becomes adapter(...). No assertion text, expected count or runUntil condition changes.

Because this only refactors test support, the check is that the suites keep passing with identical assertions. Favourite and unfavourite still hit the server and are counted by threadFavorites. Replying without content still shows its prompt. Quoting a reply still builds the "@" hint and the quoted text. The own-reply and blocked-reply guards still show their dialogs and open no ReplyDialogFragment. Sign-in and posting still send a logged-out user to LoginActivity. If one of these starts failing only after the switch, the new click is not matching what tap did, and I would fix the helper rather than the test.